The LAS point selection interface declares its methods with placeholder parameter names such as i, j, s, s1 and ilasdataset1. From the signature alone a caller cannot tell that addReturnAndWeight takes the return first and the weight second. Nor can a caller tell which of the two strings passed to select is the output folder and which is the file-name suffix. Every method should carry descriptive parameter names that say what each argument is, so that IDE hints and generated docs help users avoid swapped arguments. This matters most where several arguments share a type.

Every method on ILasPointSelection except the boolean setters uses throwaway parameter names. The single-int adders take i. addReturnAndWeight and addClassCodeAndWeight take i and j. setTempFilePath takes s. select has eight opaque parameters, including two Strings (s, s1) and two ILasDataset arguments (ilasdataset, ilasdataset1). The two-int adders are the worst case: both arguments are plain ints, so a swapped call compiles cleanly and nothing in the signature shows the order. The select method is nearly as bad, because a caller must guess which dataset is the source and which is the new one, and which string is the folder.

I will rename the parameters only, and leave types, order, exceptions and method names alone. That keeps the change binary- and source-compatible for every implementer and caller, since Java parameter names are not part of the method signature. I considered adding small wrapper types or enums to make swaps impossible. That would break the interface and the COM dispatch mapping, which is far more than the problem calls for. For names I will use classCode, weight, ret, flag, type and path. For select I will use pTrackCancel, pDataset, pFiles, pAOI, pSelectionResolution, outputFolderName, fileNameSuffix and pNewDataset, so the folder/suffix and source/new distinctions are explicit. The boolean setters already use flag, and I will leave them as they are.

ILasPointSelectionProxy implements the interface and uses the same placeholder names, so it gets matching renames in every method that forwards to vtblInvoke. The vtbl indices and the boxing stay exactly the same. The proxy's comments already describe return-then-weight and class-code-then-weight order, and the new names should agree with them. Any other implementations probably deserve a look for consistency, though they compile either way. No behaviour changes, so a test only needs to confirm that the proxy still passes arguments to vtblInvoke in the same order and at the same indices.